The bind method of AiArtGuidePrimaryBinding looks up its section views through a helper whose name and origin are unclear, instead of the standard view binding lookup. The same is true across the other generated binding classes. This makes the bindings hard to read, ties them to an unexplained dependency, and sets them apart from what view binding normally produces. The bindings should resolve their child views the standard way, with the same result: every view is found as before, and a missing view is still reported by its ID.

Today AiArtGuidePrimaryBinding.bind resolves each child of rootView by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). It does this for the three sections and, for each, their Header, Image and Text views. Every lookup sits inside the labelled missingId block. If a result is null, the block breaks with id still holding that view's ID, so the first absent ID in list order is the one reported. The lookups assign straight to typed locals such as ConstraintLayout, YoloTextView and AppCompatImageView with no casts. That means the helper must be generic and return whatever type the assignment target needs.

What dalvalia does inside is unclear from its name, and nothing in this file explains it. The sensible fix is to call the library's own ViewBindings.findChildViewById, which does the job view binding normally uses for this. It also has a generic return type, so the uncast assignments here keep compiling unchanged. In this file that means importing androidx.viewbinding.ViewBindings next to the existing ViewBinding import and swapping the call at each lookup. Everything else stays as it is: the ID constants, the variable types, the null checks and the break out of missingId.

I could keep the helper and only rename it, or make it forward to the library call. But that leaves an extra indirection that every binding class carries for no gain. Replacing it with rootView.findViewById is also a poor fit. As far as I know, findChildViewById searches only the children of rootView and not the root itself, and that is the behaviour generated bindings expect. Calling the library method directly keeps these classes in line with ordinary view binding output.

There are two edge cases. The first is a missing view: it must still return null and not throw, so that the existing break and the missing-ID reporting after the block keep working. The second is a view whose ID matches but whose type does not. With the generic return, a mismatch would probably surface as a ClassCastException at the assignment, which is likely how the old helper behaved too. I won't add type checks that were not there before. In other binding classes, such as FragmentTemplateProcessBinding, the call is wrapped in an explicit cast and followed by throw missing(rootView, id). That style should keep its casts, apart from the progressAnim lookup that deliberately accepts any View.

The same swap applies to every binding that uses the helper. The second three-section guide binding, solesantequod_2, also needs it, and it has an extra section1Image2, and ActivityImageDetailBinding needs it too. Once no callers remain, the helper class may be left unused, and that still needs a look before removing it. I also need to confirm that the viewbinding artifact the project depends on actually provides ViewBindings, because otherwise the new import will not resolve.

A test should inflate the layout behind AiArtGuidePrimaryBinding and bind it. It should assert that each section, header, image and text field is non-null and of the expected type. A second case should use a layout that is missing one of these IDs, for example section2Header. It should check that binding fails and names that ID, and that it names the first missing ID when more than one is absent.